The home screen tests are unreliable and cluttered. The override-home error test prints debug lines and swaps in global RxJava schedulers, and its "server refuses" case depends on a made-up stale cookie and a hard-coded generic login message. Answers from REST calls that are still in flight can reach the next test. The override-home manager also prints debug lines, and the news helper carries a query that only a test uses. The goal is a quiet, deterministic suite that checks what the user sees. When the status request fails, the session is cleared and the server's own message is shown. This flavour never shows the release note and leaves its flag untouched.

Today `overrideHomeErrorPaths` covers two cases. In the first, it plants a cookie the backend stub does not know and goes offline, expecting the offline toast while the session survives. In the second, it comes back online and expects the session to be cleared with the toast "ログインしてください". To get that second case to pass, someone routed the io scheduler through `Schedulers.trampoline()`, installed an error handler, and added `System.err` prints. The prints are in the test and in the `handleOverrideHome` and `onError` paths of `ForLinkxOverrideHomeManager`. `@After` then calls `RxJavaPlugins.reset()` to undo the scheduler swap. All of this is leftover debugging and needs to go.

The underlying problem is timing. The status request runs on io and answers after `home()` returns, so the assertions race the answer. Forcing the scheduler hides the race, but it also changes how production code runs during every later call in that test. I would rather let the real schedulers run and wait for the outcome I care about. The test already has `settle(...)`, which `next(...)` uses for started activities, so I'll settle on `!SessionStore.isSignedIn()`. The error case also becomes a real user who is signed in through `signIn`. The backend stub is told to fail that user's status call with a specific message, "status down". That shows the branch in `onError` that uses the server's message, instead of relying on whatever an unknown cookie happens to produce. The offline half stays the same in spirit: with no active network, `home()` shows `alert_network_offline` and the session remains.

Removing the scheduler swap creates a new risk. A status answer can arrive after the test ends, call `clearSession()`, and show a toast while the next test is running. The manager already has `unSubscribe()`, which cancels earlier requests before `handleOverrideHome` starts new ones. In `reset()` I'll fetch the manager through `ForXAppConfigManager.getAppGroup().getDefaultApp().getOverrideHomeManager()`, cast it to `ForLinkxOverrideHomeManager`, and unsubscribe before `SessionStore.clear()`. I'll leave a comment in both places saying why. The cast assumes this flavour's default app supplies that manager class, which the home tests already depend on.

`homeShowsDiagnosisCardInsteadOfFirstAggregationItem` also builds `ForXUserNotificationBaseViewModel` items by hand and calls `ForXUserNotificationsHelperImpl.addTopItems`. That checks an internal detail rather than the screen. The recycler count of one, before and after a `HomeResumeEvent`, is what the user sees, so I'll drop the hand-built part along with its imports. In its place I'll pin the release-note behaviour. I set `show_release_note` to true before opening home, then assert there is no fragment tagged "releaseNote" and the flag is still true. That catches both the dialog appearing and the flag being used up silently.

A similar cleanup applies elsewhere. `NewsUnreadUpdateHelper.isRead` exists only so `DataAndPagesTest` can check the read mark. I'll remove it from the helper and query `MfContract.News.CONTENT_URI` directly in that test. The test will assert that a row for news id 42 exists and that its `IS_READ` column is 1. Two of the manager's debug prints become short comments, and the one in the agents `onError` is removed. The one in the status `onError` explains that the session is cleared because the connection state could not be confirmed.

Afterwards, the error test should pin down a few things. Offline means no request, the offline toast, and a session that is kept. A failing status call leads, eventually, to a signed-out state and a toast with the server's text. The flaky part worth watching is whether `settle` waits long enough for the io answer and the toast on the main looper. If the toast assertion turns out to race, I'll probably need to idle the main looper after settling.